The verification-pattern screen's toolbar setup passes bare integers to setVisibility: 0 for the container and 4 for the back arrow. A reader has to remember which visibility state each number means. The calls should state their intent by name, with behaviour unchanged, matching the wider cleanup of magic numbers across the activities.

In VerificationPatternActivity.setupToolbar, toolbarContainer.setVisibility(0) makes the container visible. The imgBack ImageView found in the inflated include_toolbar gets setVisibility(4), which hides the back arrow but keeps its space. The numbers are correct, but they are opaque, and they invite mistakes such as confusing 4 with GONE (8). SettingPatternActivity has the same setupToolbar shape, and ActivityBase and BarcodePayment carry the same kinds of raw visibility, flag and key codes. I am treating all of these together so the project reads consistently.

I am swapping in View.VISIBLE and View.INVISIBLE rather than just adding comments, because comments drift from code and the framework constants already exist. The compiled values are identical, so nothing about layout or behaviour changes. The file already references View for the inflated toolbar, so no new import should be needed. There is no behaviour to test. At most, a check that the back arrow stays INVISIBLE rather than GONE would pin down that the substitution kept the same state.